The BLE scan service has two problems. A timer tick that is already running when the service is destroyed can still start a scan after onDestroy has stopped it, which leaves scanning active with no service behind it. Running scans are also stopped at the wrong time. They should stop once the configured scan duration has passed, not the scan interval.

At present onDestroy cancels scanTimer and then calls stopBleScan. Timer.cancel only blocks future executions. A tick that is already inside controlBleScanStatus keeps running, reads the config and user status, and may call startBleScan after the stop, so the scan outlives the service. To rule that out I make the stop-and-mark step in onDestroy and the body of controlBleScanStatus mutually exclusive by synchronizing both on the service instance. onDestroy sets an isDestroyed flag inside the same block where it stops the scan, and controlBleScanStatus returns at once when the flag is set. Any tick then either finishes before destruction or does nothing. I keep the timer cancel ahead of the lock so that no new tick gets queued. A flag check without the lock would still leave the race open.

The stop condition also compares elapsed time since lastScanStartTime against scanInterval. It should use scanDuration, because that is how long one scan is meant to last. A test should pin down that a tick arriving after onDestroy never starts a scan, and that a running scan stops once scanDuration has elapsed.